In the model-change dispatch method of ModelDispatcher, the local holding the outgoing ModelEvent is called `modEve`. That abbreviation is cryptic and makes the build-then-send flow harder to follow. It should get a clear, descriptive name, with behaviour left exactly as it is.

The method declares a ModelEvent local as `modEve` and initialises it to null. Inside the try block it assigns it a new ModelEvent built from modelTransportKey, the object's id and class, the method name, the parameter class, the parameter object id, the parameter and the object version. It then hands that local to eventManager.sendMessageWithCustomProperty with the "mtl_deserialize_transport_key" property. The name `modEve` says nothing useful at a glance. I want to rename it to `event`, which matches the type and reads naturally at the send call.

This is a pure rename. The null-to-null early check stays the same, and so do the exception handling, the send-before-track order and the MessageException logging. I need to replace every use of the local: the declaration, the assignment and the send argument. I should also make sure no other local or field in the method is already called `event`, because that would cause a clash or shadowing. No test change is needed. Existing tests of dispatch should still pass unchanged.